The applet host creates an applet, calls init() and start(), and shows it in a frame, but it never finishes the lifecycle. When the frame is closed, the applet gets neither stop() nor destroy() the way a browser would call them. Cleanup in an applet's destroy(), such as disposing of windows it owns, therefore never runs under the host.

Right now AppletHost sets the frame to DISPOSE_ON_CLOSE, adds the applet, sizes the frame and shows it, all inside invokeAndWait. Closing the window disposes the frame and nothing else happens. A browser would call stop() and then destroy(), and MoniqueApplet is about to rely on that. It is keeping its hidden MoniqueFrame in a field as the owner of its dialogs and disposing it in destroy(). If destroy() never runs, that frame probably lingers and the JVM may not exit.

I'll add a WindowAdapter in the same setup block and call stop() and destroy() in windowClosed, in that order. I use windowClosed rather than windowClosing because with DISPOSE_ON_CLOSE it fires after the dispose, and it fires on the event thread, where Swing teardown belongs. The class comment should say the host now calls stop() and destroy(). A test should check that closing the frame calls stop() before destroy(), and that each is called exactly once.